When a bookmark or other marker is added to a pipeline element by a background thread, the pipeline editor builds and attaches the marker figure on that thread. Draw2d figures belong to the display thread, so this can corrupt the figure tree or race with painting. Marker figures for added markers should be created on the display thread, the same way removals and refreshes already are.

In the resource change handling of PipelineEditorMarkerHandler, an ADDED marker delta calls createMarkerFigure(editPart2, marker) straight away on whatever thread delivers the delta. It checks markerFigures.containsKey(TEST_MARKER) first. The removal and refresh paths further down already hand their work to the UI thread, so the added case is the odd one out. I'll wrap the containsKey check and the createMarkerFigure call in a Runnable. The check moves inside it too, so it runs on the display thread alongside the creation. I'll run it with syncExec, on Display.getCurrent() when there is one and Display.getDefault() otherwise. I'm choosing syncExec over asyncExec to keep the ordering with the removal and refresh handling. I'll capture the marker in a final local, because TEST_MARKER is a shared probe that gets reset on each loop iteration. The CoreException that createMarkerFigure throws is now raised inside run(), so the Runnable logs it through VPMPlugin.log. That makes the outer CoreException catch redundant, and a single Throwable catch that logs covers the rest.

The test should add a bookmark from a separate thread inside a workspace run while the display thread is busy. It should then assert that no CommonMarkerFigure has appeared on the node's figure yet. After pumping the display, it should assert that exactly one marker figure exists.